Several screens each build their remembered button callback with their own copy of the same composer check, lookup and store code, and rl0 has its own private helper for it. One shared way to do this is wanted, so the caching rule lives in one place and cannot drift between screens.

In xr2 the append button's callback is cached by hand. It checks composer.h(onAppend) | composer.f(nameState), reads the slot with composer.L(), builds a VpnUiActions of kind 10 when something changed or the slot holds kv.a, and stores it with composer.g0. The same block appears in dh1 (kind 11 over onSave and rule) and in vz1 (kind 11 over onCommit and text). rl0 already pulls it into a private remember(composer, kind, a, b) with identical logic. Rather than copy that private helper into each class, I am moving it to VpnUiActions as a package-level static remember, since that class is the one being built.

Each call site, xr2 included, then becomes a single call that returns og0, so the cast before t00.b goes away. The behaviour has to stay the same. The first argument is compared as an instance through h, the second through f, and the rebuild happens on the kv.a sentinel. The order of slot reads must not change. A test should check that the callback stays the same object across recompositions when nothing changes, and that it is rebuilt when the name state changes.